The API client always uses the backend host baked into the app's resources, so runs and tests can't be pointed at a local server without editing resources. I want a system property, biloba.api.host, that overrides the built-in host whenever it is set.

Right now createApiClient builds a fresh OkHttpClient, Gson and Retrofit on every call. It passes context.getString(R.string.biloba_api_host) straight to baseUrl, so the host is fixed per build. The simplest override that needs no new wiring is to check System.getProperty first and fall back to the resource when it returns null. Because the client is rebuilt each call, a property set before the call takes effect without any caching concerns. I'll keep the key in a private const in the companion object next to TAG and note the override in the KDoc.

Retrofit still rejects a base URL that does not end in a slash, and that applies to the property value too. A value missing the slash will throw, and I'll say so rather than silently fix it. An empty string is not null, so it won't fall back either. A test should set the property, call createApiClient, and check baseUrl matches. A second test should clear the property and confirm the resource host is used.